The test helper TestServer reads the stub server's HTTP reply through a hand-written buffer-and-copy loop. That is boilerplate the Java library already covers. It should read the whole reply in one simple step, with behaviour unchanged, so the shared test code stays short and easy to read.

Right now TestServer posts a form and then copies the response InputStream into a ByteArrayOutputStream in 4096-byte chunks. The loop stops when read returns a value that is not greater than zero. After that it decodes the bytes as UTF-8 and hands the string to fastjson's JSON.parseObject. InputStream.readAllBytes does the same job in one call and reads until end of stream. It needs Java 9 or later, so the test toolchain probably supports it, but that still needs a check. The stream still sits in try-with-resources, so it is closed the same way as before.

Once the loop is gone, the ByteArrayOutputStream import is no longer used and should be deleted. The other test files are being cleaned up in the same direction, with helpers such as text and page moving into RingHost, so this fits that effort. There is nothing new to test. The existing tests that call the server through TestServer and parse JSON replies already cover this path.